Crash reports are always posted to one address that is fixed in the code. It cannot be changed without a rebuild, so a deployment cannot send its reports anywhere else. The address should come from the app's preferences. Opening a second activity should also no longer install another crash handler on top of the first.

Today the upload code builds its HttpPost from a literal URL, while the other server addresses probably live in PreferenceStore, as the new ApiClient suggests by reading its base URL there. I want the crash upload to ask PreferenceStore.getInstance(...).getCrashReportUrl() instead. That needs a Context inside the reporter, but the upload runs from a static path with no context handed to it. So the setup method, which already receives a context, saves context.getApplicationContext() in a static field. I use the application context, not the activity, so no activity is held for the life of the process. getCrashReportUrl still needs a look in PreferenceStore, including what default it gives when nothing is set.

The setup method also calls Thread.setDefaultUncaughtExceptionHandler(new CrashReporter()) every time it runs. When a second activity calls it, a new reporter is stacked on the one already there. I install a handler only when the current default is not already a CrashReporter, so there is one per process. I still update appContext on each call. A test should check that calling setup twice leaves the same handler in place. It should also check that the upload posts to the URL held in the preferences.